The class `app.realm.NoOpCallback` is misnamed. It implements `ChatApi` and is passed to `JalmenixRepository` as an empty data source, but its name reads like a callback. It should be renamed so that every caller, including tests, says what it is.

Today `NoOpCallback` is an empty `ChatApi`. It ignores every call, never invokes a callback, and hands out a lazily created shared instance through `getInstance()`. Everywhere it is used, it is the second argument to `JalmenixRepository.getInstance(...)` or the constructor, sitting beside `RemoteDataSourceImpl.getInstance()`. One test even passes it in both positions. In those spots it plays the role of a data source, and the "Callback" name hides that. Readers could think a listener is being registered. I'm renaming the class to `NoOpDataSource` and leaving its behaviour, static `instance` field and `getInstance()` exactly as they are. Any wider redesign of the class stays out of scope.

Since this is a pure rename, I have to update every import and call site. That includes this teammate search fragment, the other fragments, `XmppMessageReceivingManager`, and the tests. Otherwise the build breaks. I'll search the project for any remaining references, including Java files and string mentions. Existing tests such as `TeammateRepositoryTest` and `TeammatesPresenterTest` should compile and pass with only the rename applied. No new behaviour needs testing.